When a shopper taps a OneSignal in-app message, the app does nothing with the link. The tap should open the product page, the collection's list, or the app that handles any other address. Campaigns that promote products need a working tap-through.

Today BelritoBaseActivity tracks the activity in front through currentActivity in onResume. Nothing registers for OneSignal in-app message clicks, so a click's URL is simply dropped. The click should be handled on the screen the user is looking at. So I give each activity its own InAppClickListener, holding a reference to the activity. I add it in onResume and remove it in onPause. That way exactly one listener is live, and it belongs to the front screen. A single global listener registered at application start would also work, but it would have to fetch currentActivity, which is a WeakReference that could be stale or null. Pairing add and remove also keeps a paused activity from being leaked or receiving clicks.

The listener hands off to a runnable. That runnable parses the URL: a products path opens productDetail, fetching the product first when it is not stored. A collections path with a known category opens the category screen. Anything else goes to openUrl, and an empty URL is ignored. The test clears OneSignal's clickListeners, launches the main activity, and simulates a click on a product link. It then checks that the started intent carries the expected productId, which is the flow that matters most.